Opening a story link from outside the app does not land on that story. The splash should work out what the link points to and open Home directly on the story page. It should also accept only links on the site's current domain, both in the intent's data and in the shared webUrl extra, so that a story link opens its story.

Today the splash observes deepLinkLiveData and calls routeFromIntent. It treats a link as a deep link only when the path is non-blank and the full string starts with the site's https prefix. Otherwise it falls back to the webUrl extra, which it checks against the same prefix. Both checks still use the old domain, so a link on the current domain never counts as a deep link. storeDeepLink in MainViewModel also only saves the URL, so nothing finds out what kind of page the link is.

I don't want to parse the path in the splash. The content API already knows what a URL is, so storeDeepLink will launch a ContentUrlDetailLoader in viewModelScope. Its answer comes back as navigationEvent, and the splash observes that to start Home on the target. The observer factory passed there has an unclear name and probably needs a look. Both prefix checks must change together. The custom-scheme rewrite in getModifiedUri keeps working, because it produces https. A test should open a story link and wait until the headline and the story view appear.